Image uploads from the topic details screen always go to Qiniu's automatically chosen zone. We need them to follow the shared upload-server setting the other upload screens will use, so uploads can be pointed at a different host. Also, the dialog on this screen reappears on error instead of closing.

In TopicDetailsActivity, uploadQiniu builds a bare new UploadManager(), which uses the SDK's default configuration and its automatic zone. The same pattern repeats in UserInfoActivity, ApplySettledActivity, TopicAddActivity and inside QiniuUtils itself. To honour an upload host given by the "kf.upload" system property, every one of these call sites has to share one way of building the manager. The plan is to put a zone() and newUploadManager() pair in QiniuUtils and call it from each activity. TopicAddActivity's resumable path already builds its own Configuration with a file recorder, so there I only add the zone to that builder rather than replacing it. When the property is absent, AutoZone keeps the current behaviour.

While in this file, the onError callback calls dialog.show(), which leaves the dialog up after a failure, so it should call dismiss(). A test should check that with no property set the zone is AutoZone, and that with it set a FixedZone is used.